Queued media-data tasks for AI requests currently don't pass their step to the media data controller, and the kinds that complete a request don't tell the caller's result callback. Each AI step should reach the controller, completion kinds should report through the callback, and a missing callback must not crash.

MediaDataTask is already run on the UI thread by an integer kind, and the existing test shows it routing attach-menu-bot work to the controller. AI-related kinds have no counterpart in MediaDataController, so I am giving the controller one static entry point per step: load history, start, retry, cancel, finish, resume and clear. Each entry point records the step name and the callback in a shared list. Routing every step through the controller, instead of having the task call the callback directly, keeps the controller as the one place that sees AI traffic. MediaDataTask also probably reads the request code from the new ShortcutResultReceiver. That needs a look when I wire up the kinds.

The test queues four tasks and idles the main looper. Kind 1, kind 7 and kind 10 get a callback, and kind 8 gets null. The test checks that the most recent recorded step is startAiRequest with the same callback. It also checks that the callback receives exactly null and then Boolean.TRUE, in that order. This pins down that a null callback is tolerated, that only the completion kinds report, and the value each one reports.